The shared-preferences field in PrefsHelper is named `prefs`. That is inconsistent with how the rest of the codebase refers to it and hard to read. It should carry a clearer, consistent name. The boolean and long accessors must keep working exactly as before.

PrefsHelper is a singleton holding a Context and a public SharedPreferences field called `prefs`. getBoolean reads through that field, and putBoolean and putLong each open an editor on it, put a value and apply it. I want the field named `preferences` for clarity and consistency. The rename alone doesn't change any behavior. Every read and edit goes through the same object, and the apply() calls stay as they are.

Because the field is public, other classes may reach into `instance.prefs` directly. I need to search the project for every reference and update them together. That probably includes wherever the field is initialized, likely in an init method that takes the Context. Any missed reference would break the build, so the compiler catches those. Reflection or string-based access would not be caught, so it needs a separate look. I'm not adding a getter or making the field private here; that would be a larger change in how callers work. For testing, a round-trip check is enough: putBoolean and putLong values should read back the same as before.